The approval path in CardPay and the cancel path in CardBack each build the same card-transaction row field by field from the VAN reply. The only differences are the sign code (JA for approval, JC for cancel) and the installment months. Each path also repeats the same few lines that keep the signature for the result screen's reprint. Because the two copies can drift apart, a fix to one path can silently miss the other. I want one shared definition of that row and of the signature keeping, with no change to what gets stored or printed.

Today CardBack, which extends CardPay, builds its own ContentValues after a successful cancel. The keys are vannSeqn ("00" plus seqnNmbr), seqnNmbr, signGubn "JC", signDate and signTime cut from 승인일시 at 2–8 and 8–14, the masked card number (used for both cardNmbr and cardTidn), cardMnth, cardAuth, and the trimmed code1, compName, code2, cardName, FranchiseID and notice2. CardPay's approval path does the same thing with "JA". Both paths then put signData into AppPay's 사인이미지 parameter and call Printer.setSignImage, ignoring any exception that call throws. This is pure duplication, and CardBack already inherits from CardPay.

So I'll put a package-visible builder in CardPay that takes the sign code, the sequence number, the months and the hash, and returns the values. A second method will do the signature keeping. CardBack calls both, which also lets it drop its Printer import and the now-unused local 승인일시. I prefer this over a template method that overrides only the sign code. The months variable is named differently in each class (cardMnth and cardMonth), so passing the values explicitly is plainer and keeps both call sites readable. The builder reads 카드트랙 itself for masking and re-reads 승인번호 and 매입사명 from the hash. The callers still compute cardNumber and cardComp locally for their intents, which is harmless.

Edge cases stay as they are now. A short or missing 승인일시, or a missing hash key, throws just as before. The try/catch around order creation is untouched, so a failed save still keeps the screen open. A test should build a sample hash and compare the returned values for both JA and JC against the old field-by-field output. In particular it should check that the date and time slices and the masked number are the same.